Battle events still go through a relay in the battle loop and in the control class, and that relay takes its arguments in a different order from the events class. Hero revive, boss hp and kill-energy events should be sent straight to GEvents with each value in the slot that GEvents expects, so the UI reads hp and energy correctly. The control class also has small redundancies to tidy while doing this.

Today GameControl.revive calls GameLogic.send(1, 0, alien.getHp(), 0), and GameLogic calls send in the same way, for example send(0, 1, boss.getMaxHp(), 0) and send(3, 0, 0, sliding ? 0 : 4). Those calls put hp in the third argument and kill energy in the fourth. In GEvents.send the order is the other way round: energy goes third and hp or max hp goes fourth. I plan to call GEvents.send directly everywhere and swap those two arguments at each call site. That is better than keeping a relay that silently reorders them. Events with no values, such as (0, 3), (0, 4), (0, 2) and (3, 1), stay as they are. I still need to check whether anything else calls GameLogic.send, and whether it can then be removed.

In GameControl, moveFast and moveSlow squash dir with Math.signum before calling Alien.move. I plan to pass dir through unchanged. Before I do, I need to confirm that move copes with any magnitude, or that every caller passes only -1, 0 or 1. In attack I will read nearestEnemyX once into a local variable instead of calling it twice.

On tests, the walk-versus-dash distance check moves into BattleControlsTest, where it is driven by the real pad. It should require a walk of more than 40 and a dash of more than 1.5 times that walk over the same step.